Several project-code flex-field tests in this integration class register a flex function on a shared field (numeric, cost or text flex 3), then run steps and assertions. The cleanup that removes the function sits at the end of each test, so it never runs if a helper call or an assertion fails first. The function is then left registered and can cause failures in the tests that run after it, which hides the real cause. Each test should remove its function whether it passes or fails, so one failure does not spread to others.

Each of these test methods has the same shape. It stops the function engine and registers an expression on a shared flex column through FunctionsUtils.addFunction. The expression returns 1 or "1" when the project code is "Red" and 0 or "0" otherwise. The test then assigns the red code value with CapitalPlanningHelper.addCodeValueProject and recalculates with FunctionsUtils.calculateProjectCode. It asserts the result, sometimes switches to black with updateProjectCategory or drops the assignment with removeProjectCategory, recalculates and asserts again. Its last statement is FunctionsUtils.removeFunction on the same column.

The trouble is that removeFunction only runs if everything before it succeeds. A failed assertCalculation or assertCalculations throws, and so does any exception from the helpers or the calculation call. Either way the method exits and the function stays registered on PROJECT_NUMERIC_FLEX3, PROJECT_COST_FLEX3 or PROJECT_TEXT_FLEX3. Several methods here reuse exactly those columns, and other tests in the suite probably do too. The next test then starts with a function it did not expect, and its failure points away from the real cause.

My fix is to wrap everything after addFunction in try, and put removeFunction in a finally block in every affected method. addFunction stays outside the try on purpose. If registration itself throws, there is nothing to remove, and calling removeFunction could throw a second exception that masks the first. Starting the try right after registration means cleanup runs exactly when something was registered.

The code suggests another route: move the removal into a shared teardown. I am not doing that. The methods register on different columns, so a teardown would have to know which column each test used, or remove all three every time, and it is unclear whether removeFunction tolerates a column with no function. A local try/finally keeps each test's add and remove together and leaves the shared setup and teardown alone. The test bodies themselves do not change: same calls, same order, same expected values, same comments. Only the nesting changes.

One edge case: if removeFunction in the finally throws while the body is already failing, the cleanup exception replaces the original failure. I accept that because it matches the usual pattern, and a failing removal is worth seeing anyway. Cleanup of the project code assignment itself, meaning the red or black value added to m_project, is not covered here. Whether it needs the same care depends on how setup and teardown handle m_project and m_codeType, and that still needs a look. Only test code changes, so nothing in production code has to follow.

To check the change, I would make an assertion fail on purpose in one method, for example by expecting 2 instead of 1. Then I would confirm that a later test using the same flex column still starts with no function registered and passes. Running the normal suite should show the same pass results as before, since the logic and order inside each test are the same.